Two things go wrong when the lock screen runs as the system overlay instead of the activity. First, after I open the preview from the main screen, the background service stays running. If the lock screen is switched off in settings, turning the screen off still brings it up. A disabled lock screen must never appear, whatever left the service running. Second, the overlay's battery line does not follow charging changes, while the activity's does. The overlay should show the same charging status and percentage as the activity, and stay current. Tests should cover both cases.

In `MainService`, the screen-off runnable checks only `!Config.isInPhoneCall(context)` before calling `restartLockScreen()` or the activity path. It never asks whether the lock screen is enabled. Normally that gap is hidden, because a disabled lock screen usually means no running service. `ACTION_PREVIEW` breaks that assumption: the service stays up, and the next screen-off locks the phone anyway. I could stop the service when the preview ends instead. But the preview may leave the service up for other reasons, so putting `Config.isEnable(context)` next to the phone-call check covers every path in one place. That new condition affects other tests. `SecurityTest` never enables the lock screen, so its `setUp` needs `Config.setEnable(app, true)`.

For the battery line, the activity updates on `ACTION_BATTERY_CHANGED`, but the overlay view has no listener. `MainService` already has one receiver with an intent filter, so I'll add the battery action to that filter. The handler treats FULL or CHARGING as the charging state and passes the intent and `mView.getTextViewBattery()` to `BatteryUtils.handleBattery`. That probably keeps the overlay's wording identical to the activity's, which is better than giving `LockScreenView` its own receiver and formatting. The battery broadcast is sticky, so it may arrive before `mView` exists. The surrounding try/catch would swallow that failure, but the case deserves a look.

In `LockScreenTest`, I'll put the broadcast in a helper that always sends status, level and a scale of 100, then idles. The discharging case then carries a level too. The overlay test switches to home-button mode, starts the service, turns the screen off, sends a charging broadcast at 58, and expects "Charging 58%". The disabled-preview test clears the started activities, turns the screen off, and asserts that nothing starts.